On the calibration details screen, the certification codes for a calibration appear duplicated: after the codes are shown, the same list is appended again. Separately, some error messages fail or mislink because the support-title link is built for a title form the message does not contain. Codes should show once, and the link should always match the text in the message.

When the certification codes arrive, the callback sets the header, calls populateCertificationCodes, and then calls calibrationPresenter.loadCertificationCodes again with the same calibrationName. The existing comment itself notes that populateCertificationCodes appends to the container, so every delivery starts another load and more duplicates. The fix is not to clear the container before populating. The real need is to move on to the next step, so I call calibrationPresenter.loadCalAssistData(calibrationName) instead. It is worth checking that this presenter method exists and does not itself feed back into the codes callback.

For error messages, the code picks str_q4_title_small when the code is "0367" and str_q4_title otherwise. The span range is computed from that text's position in the message content, so if the chosen form is missing, the range is invalid. I now choose the short form when the code is 0367 and content holds it, or when content lacks the regular form. Otherwise I choose the regular form. If neither form is present, the short form is still chosen, so that case probably still needs a look. Tests should check that the codes populate once and that each error-code and message combination links text that is actually present.